The screen-switching code is hard to follow because its names do not match what it does. The manager's canvas field is called "manager". Switching screens calls something named "startPlaying" when it really starts the loading phase with the progress bar. It calls "setTitle" when it really sets the soft-key labels. Rename these across the canvas, controller and tests so the names say what happens, with no change in behaviour.

Right now MicroScreenManager keeps its GameCanvas in a field named "manager". setCurrentScreen finds the target screen and, if releaseOnSwitch is set, unloads the old one and runs the garbage collector. It then calls startPlaying() and setTitle("", ""). In GameCanvas, the "playing" flag is what makes paint draw only the progress bar. The "backdrop" is that ProgressBar, "frameIndex" is the loading step, and "title/subtitle" are the labels passed to paintDialog, which draws the soft keys. The progress bar's total comes from a method named getScreenId, which is misleading for a step count. None of this is a bug. The names are simply wrong, so I am renaming and not restructuring. I am also not changing behaviour: the duplicate-ID check, the unload-and-gc on switch, and the error messages all stay as they are.

Inside this class I rename the field and constructor parameter to canvas, and the locals to id and screen. I call startLoading and setSoftKeys. This only compiles if GameCanvas renames startPlaying and setTitle to match. GameController has to follow, as do the GameScreen methods getStepCount and paintSoftKeys and every implementation of them. Player's test helper reads the private field by reflection, so it must ask for "loading" instead of "playing", or it will fail at runtime and not at compile time. The tests should confirm that a screen switch still enters the loading phase and that the screen becomes current once loading ends.